Every blind scan currently builds a brand-new Volley request queue, which wastes threads and resources and can keep the scanning activity alive longer than needed. Scan requests should share one long-lived queue that is tied to the application rather than to the activity.

Right now the success listener builds a JsonObjectRequest for the node scan and sets a DefaultRetryPolicy with a 20000 ms timeout and zero retries. It then calls Volley.newRequestQueue(action.activity) and adds the request to that fresh queue. Each call spins up a new cache and network dispatcher threads that are never stopped. The queue is also built from the activity as its context, so repeated scans pile up queues and probably keep activities from being freed.

I'll keep a single RequestQueue in the listener's companion object and create it lazily on first use. I build it from action.activity.applicationContext so the shared instance never holds an Activity. The retry policy and the request itself stay the same. The lazy null check isn't synchronized. That should be fine if, as I expect, these callbacks run on the main thread, but I should confirm that. A test should pin down that two scans in a row reuse the same queue and that the queue's context is the application context.